`getFilterParamAsync` builds the filter params on the calling thread. It then makes a pointless hop through a background thread pool just to post back to the main handler, and it schedules that thread-pool work even when the listener is null. The result should reach the listener through the handler directly, with no thread-pool work at all when there is no listener.

Today `getFilterParamAsync` computes `request` with `getFilterParam(context)` on the caller's thread, but only when a listener exists. It then submits a Runnable to `AliThreadPool.runNow`. That Runnable does nothing except check the listener again and post another Runnable through `Handler_.getInstance()`, which calls `afterParamHandle(request)`. The background hop does no work. It only adds a thread handoff and a nested null check, and it still runs when the listener is null.

I'm going to return early when the listener is null, then build the request and post a single Runnable straight to `Handler_`. The caller still receives the result on the handler's thread and never synchronously. Building the params stays on the calling thread, as the comment says. After this the `AliThreadPool` import is no longer used and can go.

A test should pin down three things:
- a null listener causes no `getFilterParam` call and no post;
- a non-null listener receives the exact string from `getFilterParam`, delivered through the handler;
- the listener is not called inline before the method returns.